In selection mode with circle checkboxes, tapping a file currently fires the long-click callback instead of the normal click callback. Screens that listen for item clicks, such as picking a PDF to split from the home tools row, never receive the tap, so the flow stalls. A tap should be delivered as an item click.

Right now, ToggleSelectionCoroutine opens the file when a tap arrives outside selection mode. In selection mode without circle checkboxes, the tap toggles the file in selectedFiles. With circle checkboxes, it calls updateLockState(index, file), returns early if that gives false, and otherwise invokes onItemLongClick. Using the long-click callback for an ordinary tap looks wrong. Callers that set only onItemClick for a pick-one-file flow get nothing, which probably explains why the split-from-tools path cannot move on after the user chooses a PDF. The fix is to invoke onItemClick on that branch, with the updateLockState gate left in place, and to correct the KDoc so it says the same thing.

I am not rerouting in the callers (for example, wiring the split screen to onItemLongClick), because a tap should mean a click. Whatever truly depends on long-press still needs a check, since changing this branch may remove behaviour from a caller that relied on it. A test should open split from the home, tap a PDF in circle-checkbox mode, and assert that the split page screen appears.